Page 0 of the file browser is still the old "in progress" list, and adding a pattern to favourites only marks it as in progress. Favourites should be real: adding one from a file's menu or from the heart button on its row should put the pattern on the favourites page, in the default "no group" group, with its dimensions recorded. Tapping it there should open it in the pattern viewer. The toolbar search should filter the favourites page by pattern title, showing the matches under one results group. Files that can't be read as patterns should not be added at all.

Today, adding to favourites from the menu, or from the heart on a pattern row, writes a PatternFileInfo entry with inProgress set and the pattern's width. Page 0 of MainActivity is a ProcessesFragment whose adapter lists those in-progress items. The search test seeds this through FilesFragment.setAsProgressFile. So "favourite" really means "in progress", and there is no way to group or order favourites. The favourites data is moving to separate tables. patternInfoDao holds the path, title and dimensions of each pattern, and favoritePatternDao records membership with a group id and an order. Page 0 is becoming FavoritesTabFragment, with a FavoritesAdapter that mixes group headers and pattern rows.

These tests need to follow that model, because the old DAO calls no longer describe the feature. The add now runs in a background row task, not inline. I can't assert right after the click, so I poll with waitFor until favoritePatternDao().isFavorite(path) turns true. Only then do I check that patternInfoDao().findByPath gives a width of 3. The negative case, a file that isn't a pattern, has nothing to poll for. For that one I call BrowserTestSupport.finishRowTasks() before asserting that no PatternInfo exists, so the test can't pass just because the task hasn't run yet.

For the heart test I wait on the toast text itself rather than calling idle(), because the toast appears only after the background insert finishes. The filled heart on the rebound row stays as before. On the favourites page I read favourites.adapterLazy.getValue(). The adapter is lazy and its items are an array, so I wait for the length to reach 2: a header and one pattern. The header must be a FavoriteGroupUiState with id 0 and title R.string.no_group, and the pattern row must point at the rose file.

I want the test to check more than the listing, so it should also show that the row opens the pattern. RecyclerView in Robolectric won't create view holders without a layout pass. I therefore measure and lay out favourites.binding.list at a fixed size, click the view holder at position 1, and check the next started activity. It should be PatternViewActivity with "arg:filepath" set to the rose path. That pins down the onItemClicked wiring through the adapter's click lambda.

For search, I seed a favourite directly. I insert a PatternInfo for rose and use its returned id in a FavoritePattern in group 0, replacing setAsProgressFile. The search text reaches FavoritesTabFragment as a TextEvent, which updates groupsState and restarts collection. I expect the results under one group with id -1, followed by the rose row titled "rose". I wait for that shape instead of the first non-empty state, because the default-group listing could show up first and the header check guards against it. Searching "tulip" should leave one item, and I avoid a bare idle() there because the refresh runs asynchronously. The header-only result is an edge worth pinning, since an empty results group still shows its header.

The imports change too: RecyclerView, plus the paradise.favorites types FavoriteGroupUiState, FavoritePatternUiState, FavoritesAdapter and FavoritesTabFragment. The page's own behaviour, such as drag reorder, collapse and zoom, belongs in its own FavoritesTabFragmentTest. This file only covers how the browser feeds favourites into page 0.